The detail screen loads its large poster through a set of in-house image helpers: a disk cache option, a custom request options type, a scale strategy and a crop transformation. These obscure what the request actually does and tie the screen to wrappers the rest of the app is moving away from. The episode and movie presenters already load images straight through Glide. The detail poster should do the same, keeping its current behaviour: the same URL, the placeholder and error images, sizing to the poster view and a centre crop. The code becomes readable and consistent, and the helpers can eventually be dropped.

Today the poster request in DetailActivity starts from Glide.with(this).load(imgUrl), where the URL is the base path joined directly to the large-screen file name. It sets disk caching through ImageOptions.DEFAULT and uses linkvod as both placeholder and error. It then applies an ImageRequestOptions sized to the posterImage view's current width and height, transformed with ScaleStrategy.CROP and a CropTransformation. None of those wrapper names say what they do. The presenters being migrated alongside map their equivalent CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, so I use the same mapping here to keep caching consistent across screens.

For the options I switch to Glide's own RequestOptions. I take override with the view's width and height to replace the custom size call, and centerCrop to replace the crop strategy and transformation pair. I could keep the wrappers and only rename them, but that keeps a parallel options hierarchy for one call site. Going to the public API matches what the presenters now do. The URL building, placeholder, error and into target stay as they are. The raw RequestBuilder casts also stay, and I can tidy them later. The leftover a1_2 import is unused, so it goes along with the wrapper imports.

One edge case is sizing. getWidth and getHeight return 0 if the poster view hasn't been laid out yet. I need to check how Glide treats an override with zero dimensions. My expectation is that it falls back to measuring the target, but I should confirm that rather than assume it matches the old wrapper. I also need to check whether ImageOptions, ImageRequestOptions, ScaleStrategy and CropTransformation have other users before removing them. A test should pin down that the poster still shows linkvod while loading and on failure, that the image is centre-cropped to the poster view's size, and that the loaded URL is unchanged.